Several screen tests each carry their own copy of the same helper: a recursive walk that measures and lays out every Compose root under the activity's decor view, because the test host draws no frames. This duplication should go away, with one shared way to lay the screen out that every test uses.

In SearchDiscoverTest, settle() repeatedly idles the main looper for 50 ms, then calls a local function that walks the decor view. On each ViewRootForTest it calls measureAndLayoutForTest, and it recurses into ViewGroup children. After that it calls screen.idle(1). DetailsScreenTest, HomeScreenTest, LibraryScreenTest, TraktSettingsTest, SettingsScreensTest and the compose4 SettingsSection have near-identical copies. They exist because the host never draws, so lazy lists compose their items only when something lays them out.

ScreenDriver already wraps the activity and holds its root view, so I'm putting a layOut() method there and having each test call it. That beats a top-level test utility, since every caller already has or can build a ScreenDriver. In settle() I build ScreenDriver(activity) on each pass, which is cheap. The behaviour should stay the same, as long as ScreenDriver's root is the activity's decor view; I still need to confirm that. The View, ViewGroup and ViewRootForTest imports can go. The existing search tests should still pass unchanged.